The activity-level dependency wiring uses misleading names. The module's fields and provider methods, and the matching factories and component fields, call the PlayerCallback a "base service" or "parent component" and call the MusicPlayerPresenter a "component" or "player service". Rename them so each name says what it supplies, because the current names make the graph hard to read and maintain.

Right now ActivityModule stores the activity's PlayerCallback in a field named parentComponent and returns it from provideBaseService. It lazily builds a single MusicPlayerPresenter into a field named component through createComponent. The presenter is created only on the first call, and later calls return that same instance and ignore their arguments. None of these names matches its type. The generated-style wiring repeats the confusion: BaseServiceFactory, PlayerServiceFactory, and the baseService and playerService providers in BaseComponentImpl. I will rename the module fields to playerCallback and presenter, and the methods to providePlayerCallback and provideMusicPlayerPresenter, following the usual provideX convention.

Behaviour must not change. The lazy null check stays, and so does the rule that the first activity wins. I will not turn that caching into anything else here. Every caller has to change together: the two factories (renamed to PlayerCallbackFactory and MusicPlayerPresenterFactory), the BaseComponentImpl fields, the provider arguments passed to the factory and injector, and the comments that cite the old method names. Any other callers of createComponent or provideBaseService still need a search. A test should check that providePlayerCallback returns the constructor argument. It should also check that repeated provideMusicPlayerPresenter calls return the same presenter, even when they pass a different activity.